The settings screen opens its preference files with a bare literal 0 as the mode wherever it calls getSharedPreferences: in initViews, in saveTimeLimit, in saveOperationType and in saveDifficulty. The test class for the screen does the same. A reader has to know that 0 means the private mode to see which access mode is intended. It is also easy to copy the call and type some other number by mistake. I want every one of these calls to state the private mode by name. The stored settings, the files they live in and the screen's behaviour must stay exactly as they are.

Setting_Activity reads its saved settings in initViews. It opens PrefKeys.PREFS_NAME and pulls OPERATION_TYPE, TIME_LIMIT and DIFFICULTY from it. Just before that it also opens PrefKeys.SECOND_PREFS_NAME, but it does not keep the result, as the comment there notes. The three save methods each open PREFS_NAME, edit one key and commit. Every one of these calls passes the mode as a plain 0. The value is right, since 0 is the private mode, but the code never says so.

The fix is to use the named MODE_PRIVATE constant in all five calls. The activity inherits MODE_PRIVATE from Context, so it can use the short name. The value does not change, so the file names, the keys and the commit behaviour stay exactly as they are, and no stored data is affected.

I am not adding a shared helper that returns the preferences object. I also am not folding the three save methods into one. Either would be a larger change than the task needs and would blur the purpose of this one.

The SECOND_PREFS_NAME call looks like it does nothing, and removing it is tempting. But getSharedPreferences may create the file as a side effect, and I have not checked whether anything depends on that. So I keep the call and only change its mode argument. It still needs a look in a separate change.

SettingActivityTest opens the same PREFS_NAME file with a literal 0 as well. It should use Context.MODE_PRIVATE so the test reads the same way as the activity. The test runs under Robolectric, where the mode makes no difference to which file the test reads.

The existing tests should keep passing unchanged. They should show that a value saved through saveTimeLimit, saveOperationType or saveDifficulty can be read back from PREFS_NAME with the private mode. They should also show that initViews still picks up values placed in that file beforehand. Other files may call getSharedPreferences with a bare 0 too; those probably deserve the same treatment, but that needs checking separately.